The RTF writer takes all of its control-word tables from a general attribute utility class. That class also holds unrelated helpers, such as the hex digit table and document loading. The writer code is hard to read because it is unclear which tables are RTF keywords and what each one is for.

The RTF keyword and lookup tables should live in one RTF-specific home, with names that say what each table means. The generated RTF must stay byte-for-byte the same. That includes borders, shading, footnotes, endnotes, tabs, underline, frames, page numbering and section breaks.

Right now every keyword lookup in the RTF writer indexes an array on AttrUtil. There are about twenty of them: charShadingKeys, paraShadingKeys, paraBorderKeys, borderStyleKeys, footNotePosKeys, endNotePosKeys, the section footnote and endnote tables, lineNumberKeys, tabAlignKeys, tabLeaderKeys, pageNumSepKeys, underlineKeys, paraAlignKeys, chineseAlignKeys, frameXAlignKeys, frameYAlignKeys, textDirectionKeys, multiPageKeys, sectionTypeKeys and hexDigits. The writer's logic is fine. The problem is that these tables share a class with helpers like loadDoor, and the field names say little. For example, "frameXAlignKeys" reads like an alignment when it is a horizontal position keyword. I want a dedicated RTF constants holder with descriptive names, and every reference moved over to it.

I am doing a straight reference move rather than trying to put these tables behind an enum or lookup methods. The writer has many idioms that depend on plain array access, and each of them must keep working exactly as it does now. Some call sites check `length` before indexing: the border style, tab alignment, tab leader, underline, line number, book fold and section type lookups. Some index with a shifted value: the text direction lookup uses direct - 1 for direct from 1 to 4. Some use fixed slots: shading reads slots 1 and 2, and frame positions read slots 0 to 4. Wrapping these would change more code than the goal needs and could change behaviour at the edges.

The main risk is content, not structure. Each new table must hold exactly the same strings, in the same order, as the field it replaces. Several lookups depend on position. The East Asian end-alignment case promotes value 1 to slot 2. The vertical frame position uses slot 4 for 0x7FFFFFFA. The default footnote position is slot 0, and the default endnote position is slot 1. A one-off shift in any of these would quietly emit the wrong control word.

Some call sites have no bounds check at all. These are the paragraph alignment lookup (the code comment admits this), the footnote and endnote position lookups, and the shading slots. I am not adding or removing checks here. The arrays must keep their current lengths so that these indexes resolve as they do today.

The shape writer also has a hex helper. It currently reads AttrUtil.hexChars, while the RTF writer reads AttrUtil.hexDigits. If both now point at one hexDigits table, I need to confirm that the two old tables agree, including case. If they do not, picture hex output would change. ShapeRtfWriter's supported image format list moves the same way. CellRef's loadDoor call moves to PasteLinkUtil, which is part of emptying AttrUtil of unrelated helpers. After that, I still need to look at whether anything else references the old AttrUtil fields before deciding whether they can go.

For tests, the strongest check is a set of golden RTF outputs from documents that cover the feature areas: character and paragraph shading, every border style index, footnote and endnote settings at section and document level, tab alignments and leaders, underline types, frame positions including the special sentinel values, text direction, book fold, chapter page numbering and section break types. The tests should compare output before and after the move byte-for-byte. A cheaper extra check compares each new table entry-by-entry against the old one while both still exist, so that any reordering shows up directly.